When saving a vintage fails, because the server returns an unsuccessful response or the request itself fails, the screen gives no feedback at all. The user is left guessing whether the save worked. A visible "something went wrong, please try again later" message is wanted in both cases.

In VintageSaver, the Retrofit callback for the save request only acts on the success branch of onResponse. There it may launch the vintage details builder and then calls supportFinishAfterTransition on activity2. When the response is not successful, nothing happens. onFailure has an empty body, so network errors are swallowed silently too. That silence is the whole problem. The activity neither finishes nor tells the user anything.

I'll add an else branch in onResponse and a body in onFailure. Both show a long Toast on activity2 using the existing string resource something_went_wrong_please_try_again_later, so I need to import Toast and the app's R class. A Toast fits better than a dialog here because it is small and needs no extra state. I'm leaving the activity open on error so the user can retry.

One edge case needs a look: the activity may already be finishing when the callback arrives. A test should check that the message appears for a non-2xx response and for a thrown failure, and that the activity does not finish in either case.